Some UI code has leftover redundant casts and temporaries. Examples are an extra local alias of a view that is then cast back, an explicit cast to double on a float, and a cast on a findViewById result. These add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In UiUtil.animateImageView, the View parameter is copied into a local `img` through a cast to View, which does nothing. Inside the update listener that local is then cast to ImageView. The animated value is unboxed from Float and then cast to double, but the cast is redundant because a float widens to double on assignment anyway. I can drop the alias and cast `view` itself to ImageView inside the lambda. That works because the parameter is effectively final, so the lambda can still capture it. I can also drop the explicit double cast. The comparisons against 0.5 and 0.0 behave the same, since the widened value is unchanged.

The same cleanup applies in VerifyCodeFragment, where `(OtpView)` in front of findViewById is unneeded. The generic return type should infer OtpView from the field.

None of this changes behaviour, so no new test is needed. A compile check plus the existing runs of the highlight animation and the OTP screen should be enough.